The retrofit log export adapter no longer compiles against the current logging API. The logger's colour model is now reached directly on AppLogger rather than through an instance. RetrofitLogModel exposes its request URL and response body under different property names. The export list should build again and keep showing request links and returned content.

AppDateExportRetrofitAdapter reads the theme colours through AppLogger.instance.getColorModel(). It fills the request and content text views from data?.requestUrl and data?.content. AppLogger is probably now an object, or exposes getColorModel statically, so the instance accessor is gone. RetrofitLogModel now names those fields url and response. This adapter simply has not caught up with the rename. The fix is to follow the new names: call AppLogger.getColorModel() directly and read data?.url and data?.response. I am not adding compatibility getters on the model, because that would keep two names for the same data.

The display stays as it is. The "请求链接:" and "返回内容:" prefixes stay, the time still goes through DateUtils.formatDateTime, and globalTextColor is still applied only when it is non-null. A null item still renders as "null" after the prefix, as before. Other adapters or callers that use requestUrl, content or AppLogger.instance probably need the same update, and I need to check them. A test should bind a RetrofitLogModel and check that the request view shows the url and the content view shows the response.